The pre-ride accept click handler branches on lock types that the LockType enum does not have, namely PVS_LOCKTYPE, MIRACLE_WITH_RINGER, MIRACLE and PRO_MAX. As written it does not compile. The accept CTA should again fire the Move and Miracle analytics events for the right bikes.

The handler reads fragment.yuluSyncBle?.getLockType() and switches on it. It fires "PR-TC_MOVE-ACCEPT_CTA-BTN" for a PVS lock and "PR-TC_MIRACLE-ACCEPT_CTA-BTN" for the Miracle and Pro Max variants, and anything else, including null, tracks nothing. The enum in this tree has no such entries, so these branches reference names that don't exist. I could add those entries to LockType, but that would invent lock types the BLE layer never reports. Instead I'll map onto what exists, grouping the same way BleActionCollector does. The mechanical locks on Move bikes are OMNI_LOCK, JIMI_LOCK and FENG_LOCK. The Yulu Connect locks on Miracle e-bikes are YULU_CONNECT_1X and YULU_CONNECT_2X_ABOVE.

I'll note that mapping in a comment so a later reader doesn't bring back the old names. The else/null path stays as it is and still tracks no event. Other click closures or event handlers probably still use the missing names and need a look. A test should check that each of the five lock types fires the expected event name and that null fires nothing.